When the preview builds a fresh camera controller, the flash choice made earlier in the same launch is lost. The settings panel still shows that choice, but the new camera starts with its default flash. The camera should honour what the panel displays.

While the preview sets up its surface, it creates a texture and a SurfaceTexture, then builds a new Camera2Controller from the activity. It then wires onFocusChanged and hands over the surface texture. Nothing passes the flash selection to the controller, so the controller keeps its own default while the popup still shows the user's pick. I want to apply the stored choice right after the controller is constructed, before the surface texture is handed over and any session starts, so the first capture already uses it. I read the value from CameraSettings.gridType. That name is unclear for a flash value, so I still need to confirm that this field holds the flash choice the panel renders. Making the controller read settings itself would couple it to app settings, so I keep the push in the preview. The safe call on camera2Loader matches the existing style.

The Robolectric CameraScreenTest should pin this down. After the popup shows its settings, it should read the controller's private flashMode field through ReflectionHelpers and expect 2, which is FLASH_MODE_TORCH, used for still captures.